Several call sites cast a field to the type it already has before calling a method on it. One example is `session.preferences` cast to `PreferenceStore` just to call `put` when saving the `zwZishi` setting. The casts add noise, and in some files they keep an import alive that is otherwise unused. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In the submit click listener, the zishi mode choice is saved through `((PreferenceStore) session.preferences).put(Integer.valueOf(zishiMode), "zwZishi")`. The cast is only useful if `preferences` is declared as something broader than `PreferenceStore`. In the similar spots I'm cleaning up, such as `settings.store` and `prefsTaskHandler.store`, the casts are probably redundant as well. Because the fields are probably already typed as `PreferenceStore`, I can call `put` directly and drop the cast. Dropping it also makes the `prefs.PreferenceStore` import unused, so that goes too. The duplicate `settings.AppSettings` import is a separate issue and I'm leaving it alone.

I still need to check that `preferences` really is declared with a type that exposes `put(Object, String)`. If it is declared more broadly, the code won't compile. Only the static typing changes: the value saved, its key and the surrounding logic stay the same. So compiling the file is the main check. A test could confirm that choosing radioZw1 still stores 2 under "zwZishi".